The comment in `PreStartActivity.onRequestPermissionsResult` misstates what happens when `updatePermCheckbox()` checks boxes after a permission result. It claims any newly checked box may ask again for a missing permission. Maintainers need an accurate account of which boxes can trigger another request, so they don't misjudge the prompt flow.

`onRequestPermissionsResult` calls `updatePermCheckbox()` for `REQUEST_CAMERA`, `REQUEST_CALL`, `REQUEST_MIC` and `REQUEST_ALL`. That method calls `setChecked` while `listenerChbPermission` is still attached, so a box that turns checked fires its listener. The current comment treats every box the same: a newly checked box "asks again only if that permission is still missing".

That is not how the two kinds of box behave. A single permission box becomes checked only once its permission is granted, so its listener has nothing left to request. The select-all box is different: when it turns checked, its listener asks for all three permissions again, not just the missing ones.

I am only rewriting the comment to say this, keeping the note that unchecking never requests anything. I am not detaching the listener around `setChecked`; the comment is meant to describe the behaviour as it is. The listener code is outside this method, so I still need to check it and confirm the select-all path really requests all three. A test should check that:
- re-checking a single box after a grant issues no new request;
- select-all becoming checked requests all three permissions.